When an animated value's target changes, the animation case is not handled in MultiActionCoroutine. It falls through to an error that points at MultiActionCoroutineRest. The value should animate to the new target, and the change callback should then get the final value.

MultiActionCoroutine dispatches on caseId. Today it handles the snapshotFlow collection case, and every other id hits the else branch, which throws an IllegalStateException saying the case lives in MultiActionCoroutineRest. The animated-target case currently sits in that rest class. Moving it back into this dispatcher as case 2 keeps the animation logic next to the related collect case. It also makes this class the single place that runs it. Another file, probably the rest class, has to drop its copy so the two do not diverge.

In the new branch I cast product to AnimatedValue. The animation runs only when item differs from targetValue.value, so an unchanged target does nothing and fires no callback. animateTo suspends with the spec read from slot, a MutableState holding an AnimationSpec. After it ends I call the optional callback held in result with currentValue(), and a null callback is skipped. A test should check that an equal target does not animate or call back. It should also check that a new target animates and that the callback gets the value after the animation, not before.